On the check search screen, if one of the two status lookups fails and the other replies later, the result screen can still open with only half the data. Also, pressing search again while a search is running shows "正在查找" but still replaces the container and bill numbers with whatever is now in the fields. The result screen should open only when both lookups of the same search have answered, and a running search should keep the numbers it started with.

In the success callback, `hasSub` is cleared once both `hasCustmReturn` and `hasDeclareReturn` are set. The result screen then opens if `!hasSub && !CheckStateResultActivity.isShow`. The trouble is that `fail` also clears `hasSub`, together with both return flags. So when the other lookup's reply arrives later, `!hasSub` is already true and the screen opens on one source's data. The fix is to gate the opening on `hasCustmReturn && hasDeclareReturn` directly. After a failure, the late reply sets only its own flag and cannot complete the pair. `isShow` still stops a second result screen, and the check that `inspections` or `checks` is non-empty stays as it is. The release search and both container list screens use the same `!hasSub` pattern, so they need the same condition.

In `clickView`, `containerNo` and `billNo` are read from the edits before the `hasSub` check, so a press during a running search overwrites them. I'll read them only when `!hasSub`. The busy toast and the empty-input check behave as before. I still need to check that starting a new search resets both return flags, so a stale flag from an earlier pair can't combine with a new reply. Tests should cover three cases: one lookup fails and the other later succeeds, and no result screen opens; both succeed, and it opens once; a press while busy leaves the numbers unchanged.